When several tracks are added from the track selector, their stored positions come out with gaps that depend on which rows were picked. The tracks should get consecutive positions right after the current maximum, so that playlist ordering stays compact and predictable.

Right now insertSelectedTracks reads the stored maximum from trackDao.getMaxPosition, increments a running counter for each selected index, and then sets the position to that counter plus the row index. The row index comes from the adapter list and has nothing to do with ordering in the stored list. Adding it makes the positions jump. The doc comment's own example shows this: with a max of 5 and selections [0, 2], the positions become 6 and 9 instead of 6 and 7. Picking rows far down the list leaves large holes.

The fix is to use the counter alone. It already gives each selection a slot one past the previous one, in selection order. I'll keep the synchronized modifier so that two runs still can't interleave, and I'll rewrite the doc comment so the example reads 6 and 7. A test should insert two selections against a max of 5 and check that they get 6 and 7. A run with a single selection should get exactly max plus one, whatever its row index.